In the gold mall home grid, the market price line does get its strike-through. But the way it is applied wipes out every other flag the text view's paint had, so its existing rendering settings are lost. Keep those settings and just add the strike-through.

When a grid item has a non-empty market price, the bind code shows goodsMarketPrice, sets "￥" plus the price, and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. Those flags are probably things like anti-aliasing and subpixel text. The existing comment even notes this replacing behaviour. The fix is to read the current flags with getFlags and OR the strike-through into them. I prefer this over listing a fixed set of flags, because I don't have to guess which ones the view started with.

OR-ing is idempotent, so binding the same recycled view again doesn't pile anything up. A recycled view that was struck through before keeps the strike even on a row without a market price. That case is outside this fix and may need a separate look. A test should check that after binding, the paint has the strike-through bit and still has any flags it had before.